The activity tests can check what the timer screen shows, but they cannot see which services the screen starts or what state it reports to them. Tests need an easy way to collect every service start since the last check and to read the timer state code of the latest one. That way drag, release and notification behaviour can be checked from the service side.

The test helper class today only lets background work and posted tasks finish, moves the main looper clock forward, and sends touches. When the activity starts the timer service, the intent goes to Robolectric's shadow of the application and stays queued there. Each test would have to pull those intents out one by one itself. I want a small helper that drains the queue with getNextStartedService until it returns null and hands back the intents oldest first. Draining matters: it makes each call mean "since the last call", so intents left over from setup do not bleed into later assertions. I'll also add a second helper on top of it that returns the "timerstatecode" int extra of the newest intent, or -1 when nothing was started. It has to drain through the first helper too, so both stay consistent. The -1 default is the same for both cases, no start and a start without the extra, which is probably fine for these checks.

The activity test will import both helpers alongside touch and advance. Its tests should assert that a drag and release produces a start carrying the expected code, and that an idle screen yields -1.